The navigation event that the junk-clean screen posts carries two booleans named keepRunning and showResult. They actually mean "just cleaned" and "came from start", and they end up in the "isJustCleaned" and "isFromStart" extras. The names mislead anyone reading or extending the flow. The flags should be named for what they mean, and behaviour should stay the same.

postCleanFinish(boolean paramBoolean) posts a JunkNavTarget built from CleanFinishActivity.class, paramBoolean and the static isFromStart. The subscriber then puts event.isKeepRunning() into the "isJustCleaned" extra and event.isShowResult() into "isFromStart". So the data is routed correctly, but each hop has a different name for the same value. A reader has to trace constructor order to see that keepRunning means just-cleaned. That is the cause of the confusion. Nothing is actually broken.

I'll rename the event's fields, constructor parameters and getters to justCleaned/fromStart with isJustCleaned()/isFromStart(). I'll also rename the parameter of postCleanFinish. I'm leaving the intent extra keys unchanged because the receiving activity probably reads them by those strings. Other callers of the old getters or the constructor still need a look, because the compiler will flag removed getters but not argument order. A test should check that posting with given flags produces an intent whose "isJustCleaned" and "isFromStart" extras match, with neither value swapped.